In ElitePageModel, the local list of grid categories is named `dataBean`. Inside the loop, each element is named `databean`, which differs from the list only by letter case. That makes the code easy to misread and easy to mistype. Rename the list to something clear, with no change in behaviour.

When the remote call is not used, the model builds the eight grid categories locally. It creates an ElitePageGridTypeResponse with total_num set to 8. A loop from 1 to 8 fills one ElitePageGridTypeResponse.DataBean per index, setting fields such as link_url from ServerConfig.choicenessBaseUrl. Each item goes into a List named `dataBean`. The list is passed to setData, and then callback.onGridTypesLoaded(0, ...) fires. The loop element is called `databean`, so two names that differ only by one capital letter sit side by side. Adding the element to the list reads as `dataBean.add(databean)`, which is confusing.

I'll rename the list to `gridTypes` and leave the element name alone. Renaming the list touches fewer places, because the element is used in every switch case. The only places to update are the declaration, the add call and the setData call. Behaviour stays the same, so no new test is needed. Existing tests that check eight items are delivered to onGridTypesLoaded should still pass.